The request-sending code in RequestSender names its caught exceptions e2, e3, e4, e5 and e6, as if each catch block needed a distinct name. That numbering makes the error-handling paths harder to read and suggests a link between blocks that does not exist. The exception variables should have plain, conventional names, and logging, error codes and rethrow behaviour must stay exactly as they are.

In the send path, each catch block but the first gives its exception a numbered name. The multi-catch for IOException and IllegalStateException uses e2. The SocketTimeoutException and IOException handlers around getResponseCode use e3 and e4. The outer InterruptedException and Exception handlers use e5 and e6. The first handler, for MalformedURLException, already uses e. A catch parameter is scoped to its own block, so none of these names ever collide. The numbering carries no meaning. I will rename each one to e, which matches the MalformedURLException handler and the usual Java idiom. This is a purely local rename. Adding a shared helper or reordering the catches would touch behaviour I want to leave alone.

I need to check each block carefully while renaming. The IOException branch reads getMessage into message and tests for "authentication challenge". The InterruptedException branch logs and then rethrows, so its throw statement has to pick up the new name. The generic Exception branch only logs e.toString(). Error codes 3 and 4 and the rethrow stay unchanged. Since nothing changes at runtime, existing tests should pass as they are. If there is a test, it should confirm that a timeout still maps to 3, a bad URL to 4, and that an interrupt is still rethrown.